The popup lifecycle hooks in CommonHintTitleDialog and the other dialogs are overridden under unreadable names: ppbbbmppb for creation, zpbm for showing, mmppz for closing. Readers can't tell when bindings are set or text is applied. These overrides should use the popup base class's meaningful lifecycle names instead.

CommonHintTitleDialog extends CenterPopupView and overrides ppbbbmppb. That method calls super, binds DialogCommonHintTitleBinding to getPopupImplView(), and wires the cancel and confirm buttons to the shared click listener. The class Javadoc says title, content and button texts are copied to the views only in ppbbbmppb. The name is unclear. It is plainly the creation hook, so I'm renaming the override to onCreate, keeping the super.onCreate() call, and updating the Javadoc to match. The body stays as it is, so binding is still assigned before the listeners read it.

An override only compiles if the base popup class declares the same name, so CenterPopupView and BottomPopupView need onCreate, onShow and dismiss. Every subclass has to move in the same step: AgreementDialog, CommonHintDialog, ServerErrorDialog, DeductFreeNumHintDialog, MindMapCatalogueDialog, DeleteAccountDialog, SetTextSizeBottomDialog and probably others. Callers of mmppz need to switch to dismiss, and comments need the same updates. A test should confirm that showing the dialog binds the views and applies its texts.